On the driver payment screen, tapping the total opens the amount editor. If the driver closes that editor with its cross instead of entering an amount, the cancel does not go through cleanly: an error ends up in RxJava. Cancelling should just close the editor, raise no error, and leave the payment's total cost exactly as it was.

The amount editor is driven by a `CrossPresenter`, and the payment flow reads its result through `ResponseMapper`. Case 28 there wraps the presenter's `selectedId` with `Maybe.just`. When the driver closes the editor with the cross, nothing was selected, so `selectedId` is probably null. `Maybe.just(null)` throws, and the resulting error reaches RxJava's error handler instead of being treated as a normal "no answer". I could store a default value in `selectedId` on cancel, but any default would read as a real amount and overwrite the total. Filtering nulls further down would only work around the throw. The cleanest fix is to have case 28 emit an empty `Maybe` when `selectedId` is null, using `Maybe.fromOptional(Optional.ofNullable(...))`. The payment flow then sees "no value" and leaves `priceState.totalCost` untouched. A real selection still produces a value as before.

The test needs to cover the whole path from the payment screen. It opens `DriverPaymentActivity`, clicks the total to start `DriverEnterAmountActivity`, and takes the `CrossPresenter` from `priceFlow.cache.controllers`. It installs an error handler through `RxJavaPlugins.setErrorHandler` that collects errors into a list, then clicks the toolbar back button (the cross) and idles the main looper. It should assert three things. First, the presenter reports `finished`. Second, no error was collected. Third, `totalCost` is the same object as before the editor opened, checked with `assertSame`, so even an equal replacement value would fail. I should still check whether anything else feeds that mapping case a null it previously relied on.